The blog detail screen no longer builds against the current analytics API. The old way of recording an event, with its tracking-target argument and a standalone track helper, is gone, and the blog view definition now has a different name. Opening a post must still record both the blog view event and the view-duration event, each with the same details as before.

When the post loads, BlogDetailFragment sends two analytics events. It calls track on BlogViewDurationDefinition with TrackingTarget.timed, then on BlogViewDefinition with TrackingTarget.standard. Each gets a map keyed by blogId, blogTitle and a few more fields, including the category from the arguments (falling back to "unknown") and the language code. The analytics side has moved on. TrackingTarget and the top-level track extension are gone, BlogViewDefinition is now BlogMetric, and the delivery mode is a CacheControl value. I map the timed duration event to CacheControl.NO_CACHE and the standard view event to CacheControl.DEFAULT. That is my reading of what each old target meant, and it needs a check against the library docs.

I import BlogMetric under the alias BlogViewDefinition, so the local name and its call site stay as they are and only the argument changes. Renaming every use is the other option, but it buys nothing here. The duration definition seems to expose its track member through an INSTANCE singleton, so I call BlogViewDurationDefinition.INSTANCE.track. The view metric takes track straight on the type, which is probably an object or companion. I still need to confirm both against the library. The payload maps stay the same. A test should confirm that opening a post sends both events with the expected mode and unchanged parameters, including the "unknown" category fallback.